Moving a scene from a unit's board into the board that owns that unit is a move that is easy to get wrong. The board and its unit boards show the same scenes, so a careless move can leave the scene listed twice or put it in the wrong place. No test covers this case today. We want a regression test proving that when scene 1 is cut in the unit's board and pasted after scene 2 in the parent board, the parent board lists the scenes as 2, then 1, with each appearing exactly once.

BoardJobTest already builds documents through the real toolbar actions and then inspects the boards, which is the right level for this. I can create a default document, open a window, and fire the new-picture action, the new-day action, then new-picture again. That gives me two scenes, and I confirm with `sceneNumbers` that board 0 holds "1" and "2" before I move anything. Then I call `StripTransferController.moveOrCopyStrips` directly instead of simulating a clipboard cut and paste. The source is `nb.unitBoards.get(0)`, the target is `nb` at index 5, and the first boolean is true, which I take to be the move flag. The strip I move is `nb.getStrip(2)`, which, going by this layout, is probably scene 1. Calling the controller directly keeps the test focused on the transfer logic and avoids depending on drag or clipboard plumbing.

The risk I am pinning down is that the unit board and its parent board probably refer to the same strip objects. If that is right, a move that removes the strip from the source and inserts it into the target can go wrong when the target is the source's own parent board. It could insert a second copy, or it could compute the target index before or after the removal and land in the wrong spot. Asserting the exact list "2", "1" catches both faults at once: a duplicate would make the list longer, and a bad index would change the order.

`moveOrCopyStrips` declares checked exceptions and works on the Swing model, so I run it inside `SwingUtilities.invokeAndWait` and rethrow any exception as a RuntimeException so failures still surface. The test needs imports for `StripTransferController` and `Strip`. I keep the pattern the other tests use: a 60-second timeout and disposing the window in a finally block.